The phone-number section of `validateCustomerFields` is hard to follow. It uses terse locals like `md`, `ld` and `ld2`, and it reads the landline from the edit state twice into two separate variables. That makes a reader wonder whether the either-phone check is looking at a different value from the landline check. The section should read clearly, with descriptive names and a single read of each number. Which fields count as valid under any combination of settings must not change.

Today the function copies `editState.mobileNumber` into `md` and `editState.landlineNumber` into `ld` for the mobile and landline checks. It then copies `editState.landlineNumber` again into `ld2`, which only the either-phone branch uses. Both reads come from the same property inside the same call with nothing assigning in between, so `ld` and `ld2` hold the same value. The second local adds nothing except the suggestion that the either-phone rule compares something else. The short names also make the `isNullOrEmpty` conditions harder to check against the comments above them.

I want to rename `md` to `mobileNumber` and `ld` to `landlineNumber`, and drop `ld2` so the either-phone else branch reads `landlineNumber`. I considered going further and simplifying the boolean expressions. For example, `!(required && x.isNullOrEmpty()) || !required` reduces to `!required || !x.isNullOrEmpty()`, which is what the comment already says. I'm leaving the expressions as they are, because the goal here is readability of names without touching logic, and the comments already document the intended meaning. The email check and the first- and last-name lines stay as they are.

The behaviour should be identical, so existing tests of this function should pass unchanged. If coverage is thin, a test should pin down each phone field for every combination of required flags against null, empty and non-empty numbers. It should include the commented case: either-phone required, mobile null and landline empty yields false, while a non-empty landline yields true.